The share tests cover the share card and the partner barcode, but nothing covers the photo-overlay screen, where a user picks a picture from the gallery, sees it composed with the driving-score overlay, and saves the result back to the device gallery. That path touches the gallery picker, image decoding and MediaStore writes, so a regression there would go unnoticed. I want a test that walks through this flow the way a user does and checks that a non-empty image really lands in the gallery.

Today the test class opens the share card and the partner barcode the way LinkRouter opens them, grants camera and media-image permissions through the shared CAMERA array, and waits on titles such as "탄소 절감". It never touches ImageAddLayoutActivity. That screen lists image sources in R.id.recycler_howto, shows the composed picture in R.id.result_image, and saves it through R.id.camera_store_button. Nothing exercises that path.

Two things get in the way of a real end-to-end check under Robolectric. First, the save goes to MediaStore, and in the default environment there is probably no real provider there, so an insert can't be read back to prove bytes were written. Second, decoding and compositing bitmaps under the legacy graphics shadows likely produces a stub with no pixels, so any "did it draw" check would be meaningless. Setting the class to GraphicsMode NATIVE gives real bitmap encoding and decoding. It applies to the other tests in the class too, which I expect is harmless, but it still needs a check.

For the gallery I'll register a small fake ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. On insert it names a file in the cache directory by index, and returns the collection URI with that index appended. On openFile it returns a read-write ParcelFileDescriptor, created on demand, for the file at the parsed id. query returns null, update reports 1 so a pending-flag clear succeeds, and getType answers image/jpeg. This is simpler and more honest than stubbing the activity's save method. The activity still runs its own insert-then-openOutputStream sequence, and the test can then read the file length. I keep the list of saved files static so the test can reach it without a provider handle. Because it is static, it carries state between tests, so if more tests use it later they should clear it first. For now only one test does, so asserting the size is exactly 1 is fine.

The test flow starts by granting the permissions and building the activity, then waiting for the "운전 점수" title so asynchronous setup has settled. Next it writes a real 64 by 64 PNG into the cache directory. I tap the second child of the sources list, which I take to be the gallery entry, though that position is an assumption about the adapter order and needs a look. I take the next started-for-result intent and assert it is ACTION_PICK, then feed back RESULT_OK with a file URI to the PNG. Using a file URI instead of a content URI avoids needing a second provider.

Then I wait until result_image has a drawable, which shows the pick was decoded and composed. Then I tap the store button and assert that exactly one gallery file exists and that its length is greater than zero. The length check is the real point: an insert without a successful write would leave the file missing or empty.

For imports I need ContentProvider, ContentUris, ContentValues, Cursor, Bitmap, Uri, ParcelFileDescriptor, MediaStore, ImageView, the java.io file classes, list types, the activity itself and the GraphicsMode annotation. The existing tap, text and AppTestSupport.waitFor helpers cover the rest, so no other file needs to change.